The generated startup step classes name their recorder local variable differently in each step, with names like eRecorder, vRecorder or sRecorder depending on the recorder type. Every generated step should use the same variable name, `recorder`, so the generated sources are uniform, predictable and easier to read and compare.

Right now each generated deploy_0 method creates its recorder instance under a name that seems to be built from the first letter of the recorder's class name plus "Recorder". ExecutorRecorder becomes eRecorder. VertxCoreRecorder and VertxMeterBinderRecorder both become vRecorder. SmallRyeContextPropagationRecorder becomes sRecorder. That name is used once at construction and then at each call on the recorder, such as setupRunTime, configureVertx or initializeManagedExecutor. Because the prefix changes with the recorder type, the output looks inconsistent. It also differs from the plain `recorder` name the step methods probably use for their recorder parameter.

The fix is to always emit `recorder` in whatever generates these classes, not to rename anything by hand in one step. A single fixed name is safe because each deploy_0 method builds exactly one recorder. The other locals seen here are named after parameters or values, such as threadPoolConfig, contextHandler, shutdownContext and executor, so they will not collide with `recorder`. I still need to check whether any step parameter can itself be called `recorder`. The proxykey values and the call arguments stay exactly as they are. Any expected-output fixtures need the same rename, and a test should check that generated steps declare and call through `recorder` for every recorder type.